The upgrade flow still refers to the old string resources for its toasts: the misspelled "network_unavaiable", "downloadingalert" and "no_sdcard". The string resources are being renamed, so these messages should point at the current names. When the network is unavailable, a download starts, or the SD card is missing, the correct text must still appear.

In UpgradeController, the toasts point at resource IDs that are going away. The no-network toast uses R.string.network_unavaiable in two places: once before updateState(8, …) and once before notifyListener(8, …). The download-started toast uses R.string.downloadingalert, and the missing-SD-card toast uses R.string.no_sdcard. The resources are probably being consolidated under the names network_not_available, detail_state_downloading and sdcard_not_available. Once the old entries are gone, these references won't compile. So I'm swapping only the resource IDs and leaving the state codes 8, 4 and 9 and the surrounding logic untouched.

I have to catch both network_unavaiable occurrences, because missing one breaks the build. I'm pointing at the existing shared names rather than adding a duplicate string, which keeps the wording in one place. I still need to check that the three target names exist in the resources in every locale. I also need to search the rest of the project for any remaining uses of the old names before they're deleted. A test, or at least a manual check, should confirm that each of the three conditions shows the expected text.